On the equipment apply screen, submitting with types 8, 9 or 10 sends an incomplete request. The application number is never required, and the record goes out with no bean type, no returner phone and no order id. Only the pictures and the equipment list are filled in. These types should behave like a type 3 check-in: require the application number and send the same fields, so the records stay usable.

In the submit click handler on ware_house_sub, the application-number check covers only type 2 and 3. After that comes the photo check and then the item check, and only then does the `when (type)` fill in wareHouseBean. That `when` has branches for 0, 1, 2 and 3. Types 8, 9 and 10 match none of them, so their bean carries only pictures and equipments. The comment above the `when` even says so. Types 8–10 are check-in flows, so the fix is to treat them exactly as type 3. They get bean type 0, the phone goes into returnerPhone, and apply_num goes into orderId. I am adding them to the existing 3 branch rather than writing new branches, so the four types cannot drift apart. I am also extending the guard condition so an empty apply_num stops the submit with the same "请输入申请单编号" toast.

The check order stays the same: number, then photo, then items. The phone is still unchecked and may be an empty string. I will update both comments so they name the new types and drop the note about unmatched types. Whether other places in the activity branch on type (titles, layout visibility for apply_num) still needs a look, so that the number field is actually shown for 8–10. A test should check, for types 8, 9 and 10, that an empty number blocks the submit with the toast. It should also check that a valid submit produces type 0 with orderId and returnerPhone set, and receiverPhone left unset.